When a controller's configuration has no valid groups, the distribution types column never gets its table, so switching to Edit fails there and the column stays empty and unusable. The column should always have its table and follow Edit. Its height, and the number of bars in the realtime distribution diagram, should count only valid groups rather than every slot in the groups array.

In Diagram_Distribution_Types, reload only rebuilds the table when getNumberValidGroups differs from numberGroups, and numberGroups starts at 0. With zero valid groups the counts already match, so the table is never built and editable throws. Diagram_Distribution swallows that in a try/catch whose comment admits it. Starting numberGroups at -1 fixes this: no real count can match it, so the first reload always builds the table, even an empty one. I prefer that to adding a special case in editable. The catch path in reload still resets to 0 so a later reload retries. It should also return, though; otherwise the resize code after it would rebuild immediately, fail again and loop.

The row count in resize walks configuration.groups.length, which counts invalid slots too. It should loop over getNumberValidGroups, adding the type-20 extras only for those. Diagram_Distribution_Realtime.getNumberBars needs the same basis, so bars and rows agree. With that, the comment in Diagram_Distribution goes. A test should set the only group's type to 0, build Diagram_Distribution_Types and check that editable(true) does not throw.